When text is shrunk or grown to fit its space, the resized font loses the base font's styling. Italic text always comes back upright, and bold can drop to regular. Resized text should keep the same face as the base font, changing only its size.

Today the resize step builds the candidate font with Font.font, passing the base font's family, FontWeight.findByName(baseFont.getStyle()) and midFontSize. getStyle() returns a style description such as "Bold Italic" or "Regular", not a weight name. So findByName probably returns null for anything beyond a plain weight word, and the font falls back to normal weight. Posture is never passed at all, so italic is always dropped. Each step then writes this wrong font into fontProperty, and the width is measured against it.

I could split the style string into a FontWeight and a FontPosture and call the four-argument Font.font. That relies on how style strings are spelled, which probably differs between platforms and fonts. The font name already identifies family, weight and posture together, so new Font(baseFont.getName(), midFontSize) reuses the exact face. I still need to check how JavaFX falls back when the name cannot be resolved. The FontWeight import is no longer needed. A test should fit text that starts in a bold italic font and assert that the resulting font has the same name as the base font.